Several gameplay classes carry misleading names. GameplayScreen2 is really the play scene, PieceCursor is a handle on a cached tile, and TileMap is a tile cache. These names confuse anyone reading the mode classes. Rename them consistently across the project so the names say what the types actually do.

In TargetsMode, attachScreen takes a GameplayScreen2. It borrows tile 1540143 through TileMap.acquireTile, which hands back a PieceCursor, reads from that cursor's reader alongside this.resource.reader, and hands the tile back with TileMap.releaseTile once updatePieceSprites has run. The behaviour is fine. The trouble is the vocabulary: the cursor is simply a held reference to a cached tile, and TileMap manages acquire and release of cached tiles rather than a map. The new names are PlayScene, TileHandle and TileCache.

This is a pure rename, not a wrapper or an alias, because the old names appear everywhere. PlayerField's gameScreen and resource fields and its base attachScreen signature have to move together with every override: DropInMode, PointsMode, WalkerMode, ColumnsMode, LimitLineMode and probably others. Otherwise the @Override annotations break. Other types in those same files are renamed at the same time, such as SlotSet becoming BoardRow and ItemSlots becoming AnimationSlots. The tile ids and the acquire/release pairing must stay exactly as they are. A build plus a run of each mode's attach path should confirm that nothing leaks or changed.